The generated members injector for LiveDrawActivity no longer compiles. It still assigns the injected typeface cache, game data manager and app preferences to field names the activity no longer uses. The build needs to pass, and those three dependencies must reach the fields the activity reads.

LiveDrawActivityMembersInjector has static methods, injectPrimary, injectSecondary and injectTertiary. Right now they write to instance.typefaceCache, instance.gameDataManager and instance.appPreferences. The activity now reads fontProvider, for example fontProvider.getTypeface when building the draw-time span, and preferences, for example preferences.getInt("BALL_DIMENS"). So the old field names probably don't exist anymore, and the injector either fails to compile or fills the wrong fields. The fix is to point each assignment at the new names: fontProvider, gameProvider and preferences. The method signatures and parameter types stay the same, so callers are unaffected.

I'm not renaming the activity fields back, because the activity code already uses the new names everywhere. I still need to check how gameProvider is declared in the activity, and whether any other injector or generated component refers to the old names. I'll leave injectQuaternary alone. A test should build the activity through the injector and assert that all three fields are non-null and are the exact instances passed in.